The comment praise test covers praising a comment row and taking the praise back, but not the case where this device already praised the comment in an earlier install. Then the app has no local memory of the praise. Tapping praise must not count it a second time on the server, and the user should see "您已经赞过了". The test needs to pin this down.

The current test opens "热点", taps "查看全部评论", and taps rl_comment_item_dianzang once to praise and once to take it back. After the second tap it checks that the server's praisers array is back to its original size, and that the on-screen texts show that count. It never covers the case where the server already knows this device as a praiser but the app's local state does not. That is what happens after a reinstall. The risk there is a double count. I rename the test so its name says "but not twice".

I don't want to drive a real reinstall. Instead I add a JsonPrimitive of SystemUtils.getDeviceId2(app.top()) straight into the fake server's praisers array. That is probably the same identifier the app sends when it praises. Then I tap again and assert two things: the last entry in app.toasts is "您已经赞过了", and praisers.size() is still before + 1, so no second entry was added. Afterwards I remove the device entry so the shared array doesn't leak into other tests. I still need to confirm that the app code really checks the server's list by device id. This test is what shows whether it does.